On the home screen, the third channel is never picked when the display decides which channel's data to show. Every such case falls back to channel 1, so channel 3 readings are not displayed. Two other faults sit in the same code. A finished countdown reopens the completion page on every refresh until the user stops it. The check that redraws the page when a device starts looks only at channel 1's temperature and ignores channel 2. All three should behave correctly.

There are two places that pick a holder from the channel flags. Both only check isChannel2, and everything else falls to channel1. That includes the case where isChannel3 is true, so channel 3's data lands in channel 1's holder. I'll add an isChannel3 branch that picks channel3 in both places. The isChannel3 flag and the channel3 holder probably already exist or come in alongside this. Other spots that branch on the channel flags still need a look.

The countdown has a different problem. The refresh path opens the completion page whenever timerCountHolder.isCompleted is true, and nothing records that the page was already shown. The other two modes use a done flag for this, as the tempHolder handling nearby does. I'll follow that pattern rather than clearing isCompleted, since the existing comment says other code reads isCompleted right after it is set. In the two places where the countdown finishes (the early stop and the time >= temp check), I'll set done together with isCompleted before calling showCompleteActivity. The refresh will then open the page only when isCompleted is true and done is false, and it will set done first. done has to be reset when a new countdown starts, and I need to confirm the holder does that.

The device-start check compares currTempIntChannel1 against TEMP_DEFAULT on both sides of the or. The second side should be currTempIntChannel2.

Tests should pin three things. Channel 3 data should reach the channel3 holder. A completed countdown should open the completion page exactly once across repeated refreshes. A device start with only channel 2 holding a real temperature should trigger reflashView.